The search screen misbehaves after repeated use. Once a second search is run, the sticky ("吸顶") header behaviour is off, because the scroll offset it relies on still includes scrolling from earlier result lists. When the page returns to its history view, the search-history entries shown in the list can be stale instead of reflecting what is saved. Each delayed keyboard pop-up also leaves its timer alive after it fires. I want each new search to start with a fresh scroll baseline, the history list to show the saved history, and the keyboard timers to shut down once they have done their job.

`total_Y` is the threshold the scroll listener uses for the sticky header. It adds up every `dy` and is never reset, so the doc comment is right that it counts from page creation. The new-search branch (case `0`) clears `dataList`, removes and re-adds `itemDecoration`, and rebuilds the list. The offset from the previous list stays behind, and the sticky check fires at the wrong position. I'll zero `total_Y` in that branch next to `dataList.clear()`, because that is where the list really starts over. Load-more pages keep extending the same list, so they must not reset it. I'll update the doc comment to say it counts since the last new search. A test should scroll, run a fresh search, and check that the sticky state matches the new list's top.

In the history setup, `YiGouSearchAdapter` is built with `historyData`, and `historyData` is only reassigned from `SaveObjUtils.getDataListFromSP` afterwards. `getDataListFromSP` probably returns a new list. If so, the adapter keeps a reference to the old collection while the visibility checks below read the new one. That can leave the history rows stale, out of sync with the clean-history and no-history views. Moving the load above the adapter construction fixes the ordering. It is cleaner than pushing the data into the adapter afterwards, which would depend on adapter internals I'd still need to check. The later `historyData.size > 0` check then reads the same list the adapter shows.

Both delayed keyboard pop-ups, at 600 ms and at 300 ms, run a task on a `timer`. I'm assuming that is a `java.util.Timer`, so I should check how it's declared. A Timer keeps its worker thread alive until it is cancelled. Calling `timer.cancel()` at the end of each task's `run` stops that thread after the one-shot job. Cancelling from inside the task is allowed, and the current task finishes normally. If the same `timer` instance were reused for a later `schedule` call, it would throw, so I'll confirm a new one is created each time.

A test should pin down three things: history shown right after saving a keyword, a sticky-header reset across searches, and no lingering timer threads after the keyboard appears.